The wave animation parsed from the SVGA player reaches the avatar views as the player's own video entity, but WavyAvatarView and HomeBigAvatarView expect separate app-side wrapper types. As a result, the parsed wave cannot be handed through to the SVGA image view. The avatar wave and other SVGA callbacks should take the player's entity type directly so the animation plays.

Right now WavyAvatarView.setWavyAnimation takes a VideoItem from the app package and passes it straight to IKSVGAImageView.setVideoItem. HomeBigAvatarView.setWaveSvga takes a WaveAnimationInfo and forwards it to setWavyAnimation. The parser callback that feeds these views, along with other SVGA callbacks, declares its own mismatched parameter types: SvgaVideoItem in VoiceCardCreateActivity and GroupChatEnterGroupView, and an unclear infoForPosition in BothLikeActivity and UserPrivilegePageFragment. What the player actually produces and consumes is SVGAVideoEntity from com.opensource.svgaplayer, so the types along this chain disagree.

I'll switch setWavyAnimation to take SVGAVideoEntity and drop the VideoItem import. I'm doing this rather than keeping or converting a wrapper type, since the view only passes the value through. HomeBigAvatarView.setWaveSvga and the parser callbacks in those files need the same type, and PlayCallback should implement SVGACallback. setWaveSvga already skips null, and that behavior stays the same. A test should confirm that a parsed home_avatar_wave.svga entity reaches the SVGA view unchanged.